The CSV parsing code in ConnectorYahoo calls toString() on every field after splitting a line, even though the fields are already Strings. This happens in the historical quote parser and in the parser for current quote details. The same pattern is in ConnectorSix. The extra calls add nothing, make the long field-by-field parsing harder to read, and lead readers to wonder whether the fields might be some other type. I want these no-op conversions gone, so the parsing reads plainly. Parsing behaviour and results must stay exactly the same.

Both parsers in ConnectorYahoo work on a String array from String.split. In the historical quote parser, each column of a line is passed through toString() and then trim(). Those columns are the date, open, high, low, close, volume and adjusted close. The date is then parsed with the formatter, the prices with Double.parseDouble and the volume with Long.parseLong. The quote-details parser splits with a limit of 6 so that commas inside the name stay in split[5]. It trims every field, maps "N/A" to an empty string, and strips quotes from the exchange and name columns. Each of those accesses also goes through toString() first.

The cause is plain: split returns String[], and String.toString() returns the same instance. Every toString() call in these expressions does nothing. They add noise to code that already has many similar lines. They also suggest the array holds something other than String, which misleads anyone checking how the fields are typed.

The fix is to delete the toString() calls and leave everything else as it is. The trim(), the replace of double quotes, the "N/A" comparisons, the skip for an empty date column, the split limit of 6 and the use of Long for the volume all stay unchanged. I considered pulling the repeated "trim, then map N/A to empty" logic into a helper, since the code clearly invites it. That would mix a behaviour-neutral cleanup with a structural change, so I am keeping this change to a pure removal. ConnectorSix has the same pattern in its date, adjusted-close and volume parsing, and I am cleaning it up in the same change. Other connectors may have the same habit and still need a look.

On edge cases, nothing changes in behaviour. A null array element would throw a NullPointerException either way, whether from toString() or from trim(). Split never yields null elements, though, so that cannot happen. A short line still fails at the same array index with the same exception. The NumberFormatException handling around the parse is untouched.

A test should fix the current results so the cleanup can be checked against them. One case is a historical line with all seven columns, including a volume above Integer.MAX_VALUE. Another is a line with an empty date column, which must be skipped. For the details parser, one line should have "N/A" in several fields and a quoted exchange. Another should have a quoted name that contains commas, to confirm it stays whole in Name.